In the disaster record list, the status label on recycled cards goes stale. When a card that showed a colored status is scrolled off and reused, the next card keeps the old label or its color. A card belonging to another user can show a status it shouldn't, and an "审核中" card can appear red. Each card should show only its own status, in the correct color, and the label should be hidden on cards the current user doesn't own.

Right now onBindViewHolder sets stateTv to VISIBLE and sets its text when posotionData.userInfo.userId matches MyApp.Userid. For status 1 it also sets the color to red, and for the last branch it sets blue. The status 0 branch sets only the text and never restores the color. When the owner check fails, nothing is touched. RecyclerView reuses MHolder instances, so any state not written on every bind stays behind from the previous card. That is the root cause: the label is left visible on cards owned by others, and "审核中" inherits red or blue.

I'll fix it in the bind logic so every path writes the fields it depends on. The non-owner path sets the label to GONE. For status 0 I want the layout's own color rather than a hard-coded one, so MHolder captures stateTv.textColors once when the holder is created and reapplies that ColorStateList in the status 0 branch. I'll also update the comment to say why other cards hide the label. A test should bind a single holder to a red status, then to a card owned by another user, then to a status 0 card. It should assert the text, the GONE visibility, and that the current color is no longer red.